Several shared app helpers have been renamed: the base web view client, the current-user accessor, the link router's extras accessor, the page's post-list getter, and the background task's entry point. The custom page view still calls the old names, so it no longer builds against them. It needs to follow the new names and keep behaving exactly as it does now. Tapped links inside an embedded page must still open the matching native screen or a custom tab. The post-list module must still appear, and page scripts must still run in the background.

Right now the view reads the signed-in user once in its constructor through `CurrentUser.getInstance().getUser()`. A comment there already notes that a later sign-in or sign-out is not picked up, and I'm keeping that behaviour and that comment as they are. For web modules it installs an anonymous subclass of `BaseWebViewClient` whose `shouldOverrideUrlLoading` asks a `LinkRouter` whether the URL matches. If it does, it navigates through `ActivityNavigator` with `getExtras().build()`; otherwise it hands the URL to `CustomTabHelper`. The `PostList` case only builds a `TopPostsView` when `page.getPostList()` is non-null. The script path queues a `LimitedRetryTask` whose `runTask` override does the work off the main thread.

All five of those names are being renamed: `PageLoadClient`, `getCurrentUser()`, `getBundleBuilder()`, `getPosts()` and `runInBackground()`. My plan is to update the call sites directly rather than keep old aliases around, so there is one name for each concept. `QuickLinkView` makes the same router call, and I'll switch it to `getBundleBuilder()` in the same way. Any other callers of these renamed methods still need a look across the project.

The risky one is the task entry point. If the base class now calls `runInBackground` and this class still overrode `runTask`, the script would quietly never run. The `@Override` annotation is what turns that mistake into a compile error, so it has to stay on the renamed method. The null check on the post list must keep its exact meaning so that pages without posts still skip the module. Tests should pin down three things: a custom page with a post-list module shows its posts, a tapped native link in the embedded page starts the expected activity with its extras, and a script card's result reaches the UI after running in the background.